On the card payment screen, Save_add can be tapped again while a payment is still being processed. A second tap can start a second Stripe token request and possibly a second charge for the same order. The button should stay unusable while a payment is pending. It should work again once the attempt fails or the server answers, so the user can retry.

Right now the click handler validates the card. On failure it hides the dialog and returns. Otherwise it creates a Stripe instance and calls createToken. Nothing stops another click while that runs, so a double tap sends two tokens and, after the server call, probably two charges. I'll disable Save_add just before createToken. I'll enable it again on the paths that end the attempt: the token error callback, next to its Toast and dialog.hide(), and the end of MyHandler.handleMessage, where the dialog is already hidden after every message. The class comment says that includes network failures, so adding the enable there covers success, declined charges and errors in one place. I'll update that comment to mention Save_add too. Re-enabling per branch would be easy to miss on one of them.

On a successful charge the activity starts another screen, and the dialog should be dismissed rather than hidden there. Enabling the button afterwards is harmless. A test should check that Save_add is disabled while a charge is pending and can be used again after a failed charge. The existing payment test probably covers part of this.